Drawable loading in the app goes through a helper oddly named `getDrawable2` on `ResourceUtils`. Screens such as the target detail header, target detail page, clock-in items and bottom pay dialog all use it. The name gives no hint why it differs from a plain drawable getter, and it sits beside the plainly named `getColor`. That makes the utility confusing and invites two parallel ways of doing the same thing. I want every screen to load drawables through one clearly named helper, with no visible change to backgrounds, icons, progress bars or Glide-loaded images.

Right now the header item's bind logic branches on `targetDto.getClockinStatus()`. It compares the status against values from `StringDecryptor.decrypt`, and it has three outcomes: a red set, a gray "failure" set and a green "ongoing" set. In each branch it sets the circle background, card icon, setting icon and status icon through `ResourceUtils.getDrawable2`. It sets the matching title colors through `ResourceUtils.getColor`. The status text comes from further `decrypt` calls. Those string values are unclear to me and I leave them alone. This work is about how drawables are fetched, not about which status maps to which look.

The problem is naming, and it spreads across files. The same `getDrawable2` call appears in the pay dialog for its content background, the top-rounded selector and the payment method images. It also feeds a `Drawable` into `Glide.load` there. The activity uses it for the clock-in and "create again" button backgrounds, and the clock-in item uses it for sticky notes and progress drawables. A numbered suffix on a utility method usually means someone wanted a variant without settling which one is canonical. Every new caller then has to guess. I want all of these call sites on `ResourceUtils.getDrawable`, so drawables and colors read the same way.

I could leave `getDrawable2` as a deprecated alias and migrate callers lazily. That keeps the two-name confusion alive, and lazy migration tends never to finish. Since every use is a direct static call, switching each call site in one pass is mechanical. The compiler will flag any missed one if the old name goes away. What I still need to check inside `ResourceUtils` is whether a `getDrawable` already exists with different behaviour, or whether the helper is simply being given its proper name. If both exist today, I must confirm the surviving implementation resolves drawables exactly as `getDrawable2` did. That covers the context or theme it uses, how it handles API-level differences, and whether it can return null. Otherwise selectors and layer-list progress drawables could render differently.

Among the edge cases, the progress drawables passed to `setProgressDrawable` are layer lists. If the helper ever caches and shares a single `Drawable` instance across views, mutating progress on one bar could affect another. I should make sure the helper returns a fresh drawable per call, as the old one probably did. The Glide path passes a `Drawable` rather than a resource id, so the returned object's type and bounds matter there too. Selector drawables used on buttons must keep their state behaviour.

Beyond these files, further screens likely use `getDrawable2` as well. A project-wide search is needed so nothing is left on the old name. The header item keeps its `getColor` calls and branch structure untouched; only the drawable accessor changes. Other resource helpers in `ResourceUtils`, if they have similar suffixed variants, deserve a look but are out of scope unless the build forces them.

For testing, the essential check is that the project compiles with no remaining references to the old helper. Beyond that, a test or manual pass should pin down that each clock-in status still shows the same drawables. That means the red, gray and green icon sets in the header, the matching sticky-note and progress bar drawables in the clock-in item, and the correct button backgrounds in the activity. In the pay dialog, the payment images, the hint-mode images and the Glide-rounded recommendation image should all still appear.